The ping-time parser in NetworkUtil still uses placeholder names like `str` and `f` for its input and result. This makes it hard to tell what goes in and what comes out. The wanted outcome is names that read as ping output and a millisecond value. Behaviour stays exactly the same.

The parsePingTime method takes a string parameter called `str` and keeps its result in a float called `f`, which starts at defaultPingMs. It matches the "= a/b/c/d ms" summary of the ping output and takes the second group, the average. It then parses that with Float.parseFloat and returns the default if parsing throws. With no match the captured text stays empty, so the parse fails and the default is returned. None of that logic needs touching. I am renaming the parameter to `pingOutput` and the float to `pingMs` so the method reads like the comments already describe it. The regex, the flag value 42, the group index and the empty catch all stay as they are.

Other classes are getting the same treatment, such as RatingDialog's tag loop, RegionManager's region JSON and the PrefProvider parameters. These are all local renames with no callers affected. Since parsePingTime is private, no signature change leaks out. A test should still confirm that a typical rtt line yields the average. It should also confirm that unparseable or empty input yields defaultPingMs.